The item-click handler in PieceFragment casts each list element to ProductInfo before it reads sourceType or title. The cast is redundant and just adds noise. Please remove it so the handler reads more clearly. The native-versus-web detail routing and the analytics event must behave exactly as they do today.

In the click handler, the code reads pList.get(position - 1) and then casts it to ProductInfo. It does this once to check whether sourceType equals 1, which picks ProductDetialActivityNew or the web detail screen. It does it again to pass title to MobclickAgent.onEvent. The casts are probably redundant because pList looks typed to hold ProductInfo, but I still need to check its declaration first. If it is a raw List, dropping the cast would stop the code compiling. The same kind of cleanup is going into FollowFeedFragment and TabCFragment, where findViewById results lose their (View) casts.

I'm only removing the casts, not caching the item in a local variable. That keeps the change minimal, and it leaves the position - 1 offset and the JSON.toJSONString calls untouched. Nothing changes at runtime. A compile check is enough, along with a quick click test that confirms sourceType 1 still opens the native screen, other values still open the web screen, and the event still carries the title.